The 4x4 float matrix type is called Matrix42, which reads like a 4-by-2 matrix or a version number. It sits next to Matrix3 and a pool already named Matrix4Pool, so the odd name confuses anyone reading or writing matrix code, including the GL buffer wrapper in com.lannonia.core.math and the picking camera. Please rename the type to Matrix4 everywhere it is used, with its constants and behaviour unchanged. Callers should only need to update the type name, and every matrix should still act exactly as it does today.

The wrapper in com.lannonia.core.math holds an app.vecmath.Matrix42 and a lazily created FloatBuffer for GL. Its private constructor handles three cases. A null matrix gives a fresh identity matrix and a fresh identity inverse. A mutable matrix is kept by reference, so changes show through both ways. A read-only matrix is copied with copyOf. In the last two cases the inverse starts as a copy of the held matrix. The static IDENTITY and DEFAULT wrappers are built from Matrix42.IDENTITY and Matrix42.ZERO. set copies into the held matrix and marks it dirty, and transpose rebuilds the matrix in place from its getElement accessors. None of this logic is wrong. The only problem is the name of the type it depends on.

That name sits badly beside Matrix3 and the existing Matrix4Pool. The class comment describes a row-major 4x4 matrix, so Matrix4 is the obvious name. I could add a Matrix4 subclass or a thin alias and leave Matrix42 in place, but Java has no type aliases. A subclass would also leave ZERO, IDENTITY, the FROM_ROT_* constants and copyOf typed as the old class, so callers would end up juggling both names. A straight rename across the codebase is cleaner and keeps a single type.

In this file the rename touches the import, the two static wrappers, the matrix and inverse fields, the constructor and its copyOf calls, getMatrix, set, transpose's local variable, and the setDirty javadoc that names the type. The control flow stays the same. The read-only check, the copyOf fallback and the dirty handling are all left as they are. The wrapper is itself called Matrix2, and the matrix class also extends something called Matrix2. How those two relate is unclear, and I will leave it alone, because renaming either would widen the change beyond its purpose.

Beyond this file, the matrix class itself is renamed, along with its constructors, constants and inverseCache field. The thread-local holder that creates each thread's pool is currently called Matrix42Pool. Renaming it to Matrix4Pool would collide in meaning with the existing app.vecmath.pool.Matrix4Pool, so it gets a distinct name, Matrix4PoolHolder, and the comment on POOL changes to match. Matrix4Pool, QuaternionPool and PickCamera also need their imports, casts and return types updated, and other callers probably do too. A project-wide search for Matrix42 should come back empty. The class implements Externalizable, so its fully qualified name probably appears in any serialized streams. Whether persisted data that names the old class exists, and whether it must still load, needs a look before this ships.

Tests should pin down that behaviour is identical after the rename. Wrapping a mutable Matrix4 should share the reference, so edits through getMatrix show up in the source. Wrapping the read-only IDENTITY or ZERO should produce a distinct copy. The no-argument constructor should give identity. transpose should swap off-diagonal elements, and set should copy values and mark the wrapper dirty. It is also worth checking that FROM_ROT_X_MINUS_90_ALIAS is still the same instance as FROM_ROT_X_MINUS_90. Beyond that, the project compiling with no remaining references to the old name is the main check.